When a purchaser sends a remind-supplier request (action ACTPEB011) for an order that has no agreement record, the reminder service fails and returns an error. No reminder is created. Such orders should still get their reminder notice, and the response should report success.

Today the remind atom service looks up the agreement rows for the sale order and takes the first one with get(0). It assumes at least one row exists. If an order has none, that call throws IndexOutOfBoundsException before any RemindInfo is built, so the whole dealPebOrderToRemind call fails. The agreement only supplies the vendor and producer phone numbers for the placeholder map. Losing it should not block the notice. I'll fall back to an empty OrdAgreementPO when the list is empty. Those phones then stay unset, and the rest of the reminder is built as usual. This seems better than skipping the order or throwing a clearer error, because the reminder itself is still valid.

Separately, I'm adding a guard in the remind loop. It skips a config entry when it has a maxCount and validateSendAmount rejects the send. The test creates order 1131 and deletes its ord_agreement rows. It then calls ACTPEB011 with a purchaser user and checks for respCode "0000" and exactly one notice for "CG" + id. That pins down both that the call no longer fails and that a reminder is still produced.